Calls into the server-URL helper on the constants class are written out with the full package path every time, for example in the crop list request and the two image search requests of the crop selection screen. The same long form appears in several other activities, an adapter and a fragment. This makes those lines hard to read and review, and it is inconsistent with how the rest of the code refers to project classes. I want each affected file to refer to the class by its short name, with no change in which URLs are requested or loaded.

In SelectCropActivity the constants class is never imported. Each use of `Constant.server(...)` is written with its full package path: once when building the `listCrop.do` request with the stored userId appended, and twice when building the `search.do` `MultipartRequest`, in the synchronous path and in `doInBackground` of the async task. The other files I am touching have the same pattern. Those are AiProjectActivity's feedback POST, the news and mall web views, OrderInfoActivity's two URLs, ChatFragment's APK download link and the gateway image base in MyExpandableAdapter. Nothing is broken. The fully qualified names are only noise that makes long request lines harder to scan.

The fix is to add a single import of `com.syronix.bigdb.nongcaibao.constant.Constant` to each file and shorten the call sites. I am not wrapping the URLs in local constants or a helper. That would be a larger refactor, and it would change what reviewers have to check. The one thing I need to confirm per file is that nothing else named `Constant` is already imported or declared, such as a nested class or another library's `Constant`. A clash there would either break compilation or, worse, bind to the wrong class. It still needs a look in each file. The import slots in next to the neighbouring project imports to keep ordering consistent.

Behaviour must stay identical. The string arguments passed to `server`, the concatenation of userId, orderHeadId, path and the login parameters, and the listeners are all left untouched. There is no logic to unit test. The meaningful check is that the project compiles and that the resolved URLs for the listed call sites are byte-for-byte the same as before. For example, the crop list request still ends with the stored userId, or "admin" when none is stored.